A request can carry an observer that wants to know when one of the app's activities is resumed. Today it is checked only once, when it is attached. If nothing is resumed at that moment, it misses later resumes. It should keep hearing of them until it is done or its deadline passes.

Right now `observe` stores the observer and a deadline, which is `stamp` plus the given value when that value is positive. It then calls `notify(notifier)` a single time. Nothing in this record asks to be told again. So an observer that was not satisfied on that first call probably never hears of a later `onActivityResumed`. That breaks the promise in the class comment. The `ActivityTracker` already receives the lifecycle callbacks, so I let it push to the records instead of making records poll. After the first `notify`, a record whose observer is still set registers itself with `notifier.watch`. On each resume the tracker notifies every watched record and drops the ones for which `isObserved()` is false. This relies on `notify` clearing the observer once it is satisfied or past its deadline, which I still need to confirm.

Registering only when an observer remains keeps records that are already satisfied out of the set. The set is copy-on-write, so records can be removed while it is being walked. `release` clears the set. One thing still needs a look: when a state update replaces a record, the old record may stay watched until its observer is released. Tests should pin down four things. An observer attached with no resumed activity is told on a later resume. It is dropped once satisfied. It is dropped once its deadline passes. `release` stops all notification.